The Custom KPM180 driver names its command constants after the wrong things. Its align() sends commands called "density low/high", cut(0) ends with something called a "charset" sequence, and eject() sends a constant called CUT_CMD. Its own cut() comment even says cutting happens in eject(). These names mislead anyone reading or changing the driver about which bytes cut, which eject and which align. The constants should be named for what they actually do, the comments should agree, and the printer should send exactly the same bytes as today. The sibling Custom drivers should follow one consistent naming.

Today CustomKpm180Printer has four public static int arrays besides modelIds. CHARSET_CMD is the six-byte 0x1C 0xC0 … sequence, and cut(0) sends it after the three CodePageUtils setup commands. DENSITY_CMD_LOW (0x1D 0xF6) and DENSITY_CMD_HIGH (0x1D 0xF8) are what align(0) and align(1) send. CUT_CMD (0x1D 0x65 0x05) is what eject() sends after the same three setup commands. The Javadoc on cut() says mode 0 ends with the charset sequence rather than a cut, and that cutting happens in eject().

That reading has the roles reversed. The sequence at the end of cut(0) is the full cut. The command in eject() drives the ejector. The two 0x1D bytes are alignment commands for the print position and the cut position, not density settings. The bytes are right. Only the names and the comment tell the wrong story. So I rename to FULL_CUT_CMD, ALIGN_PRINT_CMD, ALIGN_CUT_CMD and EJECT_CMD, and rewrite the cut() comment to say mode 0 ends with the full cut and eject() sends the ejector command. I could leave the names and add comments. I could also hoist the repeated 0x1D 0xF6/0xF8 arrays into a shared place, since several drivers declare identical ones. I keep the change to renames inside each class. That touches no dispatch, changes no byte, and keeps each driver's constants next to the code that uses them.

The same misnaming runs through the siblings, so they change together for consistency. CustomKpm150Printer has the same CHARSET/DENSITY names. CustomK80Printer calls ESC i PARTIAL_CUT_CMD even though its cut(0) is described as the cut. CustomK3LotteryPrinter has the DENSITY pair. Km216hcPrinter uses FEED_ON/FEED_OFF for the align commands and INIT_CMD for what its eject sends. These constants are public, so I still need to search the rest of the project for any reference to the old names and update them, or the build breaks.

Behaviour must not move. align() still throws PrinterException code 2 for anything other than 0 or 1. cut(1) still throws code 9 with "Partial Cut Unsupported". eject() still sends the three setup commands first. The K80 change only renames constants; its cut() still accepts only mode 0. I will not alter any of these paths. The existing comment text about K80 mode 1 throwing code 2 stays as it is.

A test should pin down the exact bytes handed to the transport. With a recording ByteTransport, align(0) and align(1) should emit 0x1D 0xF6 and 0x1D 0xF8. cut(0) should emit the three CodePageUtils commands followed by the six-byte full-cut sequence. eject() should end with 0x1D 0x65 0x05. The invalid alignment and cut modes should raise the same error codes. That proves the renames are purely cosmetic.